When a user picks a payment method and then picks another one before the first order request returns, the first order ends up paid through the later channel rather than the one it was requested for. Each payment order should be paid on the channel that was selected when that order was requested, whatever the user selects afterwards.

Right now onPayMothedSelect stores the result of ChannelPayUtil.getChannelPay(paySource) in the shared field channelPay and then calls PayApi.getPayOrder. The success callback dereferences the field with channelPay!!.pay(activity, orderInfo). So if a second selection happens while the request is in flight, the field is overwritten and the earlier order is handed to the new channel. If the field were cleared, the callback would crash on the !!. The order was fetched for one paySource, so paying it through another channel is simply wrong.

I'll capture the channel in a local val, selectedPay, right before showLoading and the request, and have the callback use that. Using `channelPay ?: return` gives a non-null value. The null case has already been handled by the toast branch above, so the return should not trigger in practice. I won't add locking or cancel the first request, because that would change behaviour beyond the stated need. The directPay branch stays as it is. The comments need updating to match. A test should select channel A, then select channel B before A's response arrives, and check that A's order goes to A's pay.